The combined consent signer no longer compiles against the updated shared contracts. The step interface now asks for skip status through a function, and the repository's combined-consent call now takes the transaction id and consents map directly. The signer needs to match both while behaving the same.

Right now the signer overrides `isSkipped` as a property that is filled once from `session.isSkipped()` at construction. It also wraps the transaction id and `session.consents()` in a `SendCombinedConsentRequest` before calling `repository.signCombinedConsent`. The interface now declares `isSkipped()` as a function, as the face upload use case's update also shows. The repository method takes the two values as separate arguments. The easy fix is to have `isSkipped()` call `session.isSkipped()` on each call. That would quietly break the documented rule that the value is evaluated once and does not follow later session changes. So I keep a private snapshot taken in the constructor and return it from the function.

For the repository call, I pass `transactionId` and the consents cast to `Map<String, Boolean>`. The cast is unchecked, so I suppress the warning. I still need to look at what `consents()` really returns. If it returns non-Boolean values, the cast won't catch them here, and the failure would show up later downstream. The `onErrorReturn` mapping into an ERROR result stays as it is. A test should pin down three things. The skip value stays fixed after the session changes. The repository receives the right transaction id and consents map. A signing error produces an ERROR result and does not fail the source.